Every family format builds its own lenient JSON configuration when it is created. The "familyJson, but ignore unknown keys" settings are therefore repeated per instance and kept apart from the shared configuration they derive from. The lenient configuration should be defined once, next to familyJson, and reused by all formats. Decoding behaviour must not change: version probes stay tolerant, and strict formats stay strict.

Right now FamilyFormat holds a private lenientJson, built as Json(familyJson) with ignoreUnknownKeys set. It is used in three places. The SchemaVersionProbe or VersionProbe decode reads only the version stamp and must skip every other field. The final typed decode also uses it, but only when allowUnknownFields is true. Otherwise the typed decode goes through familyJson. Each instance therefore builds its own Json even though the settings never vary. The lenient variant also sits away from familyJson, so a later change to the shared configuration could leave it out of step.

I'll add a top-level lenientFamilyJson beside familyJson, derived from it with ignoreUnknownKeys, and point all three uses at it. I'll then drop the per-instance field and the Json import that only it needed. I'm not adding a constructor parameter or a companion object because the lenient setting is a property of the family format as a whole, not of one format. encode stays on familyJson. A test should confirm that a strict format still rejects unknown fields. It should also confirm that a format with allowUnknownFields accepts them, and that version mismatches still raise UnknownVersionException before the typed decode.